The my-analysis fragment no longer compiles against the code around it. The analysis view model now keeps its LiveData private. The hints view model, navigation directions, generated binding class, loader dialog holder and credit-card adapter have all been renamed. The information dialog LiveData is observed, but nothing opens the hints when it fires. I want the screen building and behaving as before: tabs, trend graph, monthly list, navigation to cards, transactions and the bottom sheet. Tapping the info control should open the financial hints, reusing hints already fetched and fetching them only when none are held.

The fragment reaches straight into the view model for trendLoading, progress, errorMessage, cardsLoaded, selectedCard, monthlySpending, emptyCards, trendSuccess, financialHints, creditCards, cardList and showDataLoading. The view model now declares these as private vars, so none of those reads compile. The fix is to go through the view model's accessors: getTrendLoading(), getProgress(), getErrorMessage(), getCreditCards(), getCardList(), getDataLoading() and the rest. Those accessors probably already exist, and I need to confirm each one. errorMessage now carries List<List<SpendingTrend?>>?, so the tab handlers and the delayed refresh can keep calling isNotEmpty() and pass the value to arrangeGraph or arrangeTotalGraph without a cast.

Two of the observations do not map one-to-one. monthlySpending feeds onMyBottomAnalysisFilterModel, and emptyCards is a plain ArrayList, not LiveData. I will bind the first to getSelectedCardData() and the second to getDataLoading(), which matches what those handlers consume. selectedCard is now typed as Models.MyAnalysisBottomModel? and still goes to onMonthlySpendClicked. I need to check that handler's Boolean? parameter against that type, together with the other observeLiveData signatures.

The collaborators have been renamed too. The binding import moves to app.databinding.MyAnalysisFragmentBinding, aliased back to FragmentMyAnalysisBinding so the rest of the file keeps using that name. The directions become toFinancialHintDialog, toMyCardsFragment, toMyTransactionFragment and toBottomSheetFragment. Other changes follow the same pattern:
- setHints becomes setFinancialHintResponse.
- selectedMonth() becomes the selectedMonths property.
- LoaderDialogHolder.hide becomes dismiss.
- The adapter's setOnItemSelected becomes an assignable onItemSelected lambda.

After the trend graph is drawn, onSpendingTrendShown is no longer available. The hints request takes its place, through viewModel.loadFinancialHints(). onHintsFetched navigates to the hint dialog whenever a non-null response arrives, so I need to check how the view model emits hints at that point. If I don't, the dialog could open on its own as soon as the graph loads.

The informationDialog observation is already wired to ::showInformationDialog, but that handler does not exist. I will write it to act only on true, so false and null do nothing. If the hints view model already holds a response, it navigates directly. Otherwise it asks the view model to load hints, and onHintsFetched stores them and opens the dialog. I prefer this over always refetching. It avoids a round trip on repeat taps, and it uses the existing fetch path, so storing and navigating stay in one place. If a fetch fails and nothing is emitted, the tap simply does nothing, and that is probably acceptable for now.

Other files move in step with this one. The view model's types change and its DAO calls are renamed. The generated binding classes switch to mViewModel and backClick. I leave updateEmptyState's logic alone: its condition still reduces to dataLoading != false. Tests should cover several cases:
- Each navigation trigger set to true reaches the renamed destination.
- An information-dialog true with held hints navigates without a fetch.
- A true with no hints calls loadFinancialHints and navigates only after the response arrives.
- A null or false emission does nothing.
- The tab switch redraws from getErrorMessage() when the list is non-empty.
- A month count of 0 from selectedMonths is skipped.